The work-order lookup method on the order request interface is misspelled as "queryWorkOrdr". Every caller has to repeat the typo, which makes the API harder to find and read. It should be spelled correctly everywhere it is declared, implemented and called, with behavior unchanged.

Right now IOrderRequest declares queryWorkOrdr(String gid). OrderRequest overrides it and runs the WORK_ORDER query with its joins on T_ORDER_CASES and T_REPAIR. In OrderListActivity, two background tasks passed to ThreadRunUtils.doInThread call getModelConfigObject(IOrderRequest.class).queryWorkOrdr(worderId). The only problem is the spelling, and a plain rename fixes it. I considered keeping a deprecated alias, but that would leave two names for one operation. Since the interface is probably internal to the app, I'd rather rename it everywhere at once.

The interface, the @Override in OrderRequest and both calls in this activity all have to change together, or the build breaks. The @Override annotation helps here: if I miss the implementation, the compiler flags it. Other callers, or classes that implement or mock IOrderRequest, still need a project-wide search. The query, the exceptions thrown and the return type stay as they are. A test only needs to confirm that queryWorkOrder returns the same WorkOrder the old method did for a given order id.